VoiceRoomTest can inherit room state from an earlier test in the same run. Global live-room flags are cleared only in teardown, and the anchor id is never cleared, so results can depend on test order. Each test should start and end with no room state left over.

Today the teardown clears LiveConstants.sSmall and LiveConstants.sRoomId and resets the LookRoomUtils loading flag. The setup does none of this. So if another test class leaves a room open, the first VoiceRoomTest case starts with stale statics. The setup already has a branch marked "first test of the run", which shows this state can carry across classes. sAnchorId is never reset at all, so an anchor from an earlier room could leak into room-joining or anchor checks in the next test.

I'll move the reset into one static helper and call it from both setup and teardown. Calling it early in setup, after ARouter.init and before the server starts and the uid and token are set, means every test begins clean no matter what ran before. The same helper in teardown keeps this class from leaking state onward. Clearing the anchor id alongside the others closes the gap. Tests should then pass in any order.